The product list misbehaves in three ways. Download buttons and document images that should look greyed out get the wrong tint while a download is pending. Once the list scrolls and row views are reused, enabling or tinting a row can touch a view that now shows a different product. And after a file product's info arrives, the row's input controls stay disabled, so the user cannot act on that row. Pending downloads should look inactive, changes aimed at a row should reach only that row's view, and file product rows should become usable again.

Three separate faults sit in this adapter. In getView() each row view is recorded in mProductViewGroups keyed by its ProductsListRow, and enableRowInputControls() and the colour filter methods look views up there. ListView recycles views, though. When a view is rebound to a new row, the old row's entry still points at it, so two keys share one view. A later call for the old row then changes whatever product that view now shows. Before putting the new entry, I'll remove any existing mapping whose value is this rowView, using values().remove(rowView). That drops only the first match, but since every put clears the old one first, a view should never appear under more than one key. Then the map holds only rows currently bound to a view, and I'll update the constructor comment to say that. A linear scan per bind is fine because the map is only as big as the set of live row views.

The second fault is the tint. Both the file action button and fileDocumentImage call setColorFilter with R.color.icon_filter_for_inactive_capability, which is a resource id and not a colour value. It gets read as an arbitrary ARGB int. I'll resolve the id through mActivity.getResources().getColor(...) in both places and keep PorterDuff.Mode.MULTIPLY.

The third is in the product info handling. The comment there says the controls are to be re-enabled, so they are probably disabled earlier on this path. But the file-product branch returns early and skips that. I'll call enableRowInputControls(true) before that return. A test should check three things. After a view is recycled, the earlier row no longer maps to it. A pending download applies the resolved colour, not the raw id. And a file product's row ends up with its controls enabled.